The head unit always reports an empty hotspot password, even when the platform's hotspot is configured with one. Anything that shows or passes on that password gets nothing. It should report the password actually stored in the hotspot configuration, and stay empty only when that can't be read.

Right now getHotspotPassword in HuSystem just returns an empty string. Its comment says a head unit that doesn't run the hotspot itself knows no password. That no longer holds, because the Cellular settings page turns the hotspot on through the platform. The platform keeps a WifiConfiguration for the access point, and its preSharedKey is the password. The getter for it, getWifiApConfiguration on WifiManager, is a hidden API. So I call it through reflection, the same way the Cellular view model already calls setWifiApEnabled. I fetch WifiManager from the application context. Any failure at all falls back to the old empty string: a missing method, a denied call, or a null configuration, which ends in a NullPointerException that is also caught.

Reading only works if the password was stored in the first place. Switching the hotspot off keeps no configuration, so the Cellular view model also needs to call setWifiApConfiguration before it toggles. A test should check that a password written through Cellular comes back from getHotspotPassword, and that the result is empty when the reflective call fails.